Refreshing the feedback screen can crash with a NullPointerException when the screen's view is gone or the reply text button is absent from the layout. The update should just stop, or treat the list as the focus target, rather than crash.

Right now onPostExecute in UpdateFeedbackScreenTask calls view.findViewById for the voice, picture and reply-text buttons, then calls replyTextBt.hasFocus(). Only after that does it check whether view is null. So the null guard is useless: a null view fails on the first findViewById. A null replyTextBt fails on hasFocus(), which probably happens with a layout variant that has no m_message_reply_text_bt. The body is inside a try, but I would rather not depend on whatever that catch does to handle an ordinary missing view.

I'll move the view == null return to right after super.onPostExecute, ahead of any lookups. When replyTextBt is null, focusOnList becomes true, since there is no text field to keep focus, so focus goes to the list. voiceBt and pickImageBt can also be null. I still need to check how they are used further down. A test should run the task once with a null view and once with a layout missing the reply text button, and confirm neither throws.